Several names used in the match-setup, per-frame update, marker-drawing and font-measuring code say the wrong thing. `GameState.homeTeam` and `awayTeam` actually hold the user's team and the opponent's, while "home" is a separate idea: the side shown on the left. The keeper is stored in a field called `scoreboard`. A tutorial flag is called `bossDefeated`. The menu-item actor is `Actor.defaultActor`, and a sprite's frame-module table is `fmod`. These names mislead anyone reading or changing the logic. They should be renamed to match what each thing is, with no change in behaviour.

In this file, match setup clears health and sets mode 0 for the first eleven players of both teams. The per-frame update ticks both teams, then walks units 10 down to 0. Each home-team unit thinks unless the tutorial holds it back. An away-team unit thinks only under a longer condition. When it is skipped, the i == 0 pass calls think on `awayTeam.scoreboard`. `drawPositionMarker` starts from `Actor.defaultActor`. `getGlyphWidth` reads a width index from `fmod` at the glyph's frame start shifted by two.

The problem is naming, not logic. `GameState.teams[0]` is the team whose `controller` picks a controlled unit, so "home" here means "user". Meanwhile the static side called `userSide` is documented as the home side on the left, so the two words are crossed. The `scoreboard` field is documented as the unit updated once per frame when the others are skipped, which is the keeper. `bossDefeated` only lets away units 8 to 10 think during the tutorial. So I'll rename the teams to user and opponent and the keeper field to goalkeeper. The tutorial flag gets a name about tutorial opponents being active. The actor gets a menu-item name and the sprite table gets frameModules. Adding comments alone isn't enough: some of the fields already carry accurate comments, and the names still contradict them.

This has to be purely mechanical. Every condition stays as it is: connectState checks, tutorialStep bounds, `i < 11`, the `<< 2` and `& 0xFF` in glyph lookup, and the loop order. The renames cross files. GameState declares the fields, and other classes such as Events and the renderer reference them, along with Actor and Sprite. All those references have to move together or the build breaks. The crossed home/user naming is the easiest to get wrong. I'll need to check that no code still means the left-hand side when it says "home" after the swap.

A test should pin down that behaviour is identical. After setup, all 22 starting players should have health 0 and mode 0. The keeper's think should run at most once per frame when opponent units are skipped. The tutorial opponents 8 to 10 should still think when the flag is set. `getGlyphWidth` should return the same widths for a known font.